The older screens' adapters (recipe editing, shopping, settings, recipe list, followers, how-to, recipe detail and social recipes) inject themselves through the base adapter module. The module's injects list only names the two newer mvp adapters, so members injection for these older adapters is not requested there. They should be listed in the module so that their injection is declared alongside the mvp ones.

The module adapter for BaseAdapterModule holds a static INJECTS array of "members/" keys. Today it has exactly two entries: the mvp SettingsListAdapter and the mvp ShoppingDetailsAdapter. The older adapters under the ui package inject themselves through this same module, probably via KitchenStoriesApp.createScopedModules, which I still need to confirm. Because their members keys are missing from INJECTS, the module does not declare them as entry points, and injecting them through this graph probably fails or is not validated.

The fix is to extend INJECTS with members keys for the nine ui adapters. I keep the two existing mvp entries and add a comment explaining why the older ones are there. Two names repeat across packages, ShoppingDetailsAdapter and SettingsListAdapter in both mvp and ui. They are distinct fully qualified keys, so both pairs need to be listed. STATIC_INJECTIONS stays empty. I should check that each class path exactly matches a real class, for example editRecipe versus recipedetail.adapter. A test should build the scoped graph and inject each listed ui adapter without an error about missing entry points.